The reminder test in ReminderJobsTest is brittle. It expects the AlarmManager to hold exactly one scheduled alarm, so any other alarm the app schedules makes it fail. That alarm might be a periodic job or a sync. The test should check only the schedule-reminder alarm and ignore unrelated alarms.

Right now the test waits until `scheduledAlarms` is non-empty and then calls `single()` on the whole list. It checks that the intent targets `ScheduleAlarmNotificationReceiver` only after picking that one alarm. If the app registers any other alarm during setup, two things can go wrong. `single()` throws, or the wait ends early on the wrong alarm and the trigger-time assertion then fails. The other alarm probably comes from a background job or WorkManager-style scheduling. Nothing is wrong with the reminder itself; the selection is just too broad.

I'll add a small local `scheduled()` helper. It filters alarms by the saved intent's component class name, using `ScheduleAlarmNotificationReceiver`. Both the wait and the `single()` call will go through it. With the filter in place, the separate class-name assertion is redundant, so I'll drop it. Using `single()` on the filtered list still pins down the real requirement: exactly one reminder alarm, with a trigger time 600,000 ms before `start`. The firing and notification checks stay the same.